When an anchor streams in landscape, the barrage overlay stays empty. Viewers' chat messages never fly across the screen, and neither does anything the anchor sends from the landscape send box. Portrait mode does not have this problem. Separately, picking a new cover during room setup uploads the image, but nothing confirms that the room then uses it as its cover. Landscape anchors should see the room's chat as barrages, including their own messages. A chosen cover should become the room's image, and the anchor test suite should check both so they cannot break unnoticed.

In LandBroadcastingActivity the setup creates mRunwayUtils with the chatroom id, and a joinChatRoom() method sits right below it. Nothing on that path calls it. So the landscape anchor probably never enters the chat room, and barrageView receives nothing from viewers and nothing from its own sends. My fix is to call joinChatRoom() at the end of that setup, right after the RunWayUtil is built. Building a separate message path just for landscape would duplicate what portrait already does. I still need to check whether anything else calls joinChatRoom(), so the room is not joined twice.

Testing barrages under Robolectric needs some care. Each barrage flies by and is removed almost at once, so looking at barrageView's children at the end would find nothing. Instead I attach an OnHierarchyChangeListener to barrageView and record AppRun.texts(child) for every child as it is added. The test then has a viewer say something through viewerSays on room.chatroomId and waits until that text appears in the recorded list. Next it taps img_land_send, takes the latest popup window, types into p_player_edit_text, presses p_player_send, and waits for that text as well. This covers both directions: messages coming in and the anchor's own echo. It has to run after room.living is true and before the end-broadcast dialog.

For the cover, the existing test only waits for an upload whose key starts with "cover-". That proves the file reached the server, not that the room uses it. I'll read that key back and wait until room.imageUrl equals app.server.url() plus "/sg-api/v1/app/upload/file/" plus the key. If the setup screen stores the upload result but never sends it to the room, the production code that saves the cover still needs a look. This assertion is what will show whether it does.